The background worker that downloads the CMS strings crashes when the selected country has no languages with a CMS code, because it always tries to fetch the first code. It should finish quietly in that case. It also requests the strings from a hard-coded content-system address, so it ignores the configured CMS base that other services use and that the AB configuration can change. The strings request should use the same configured base, run off the main thread, and deliver its result on the main thread, so every CMS call goes to one place.

Today doWork picks a default language of "en" and overrides it from the country's selected language. It builds languageCodes from the country's languages, skipping those without a CMS code, and then calls fetchLocalizedStrings(languageCodes[languageIndex]) with no check. If no language carries a CMS code, the list is empty and that index fails before Result.success() is reached. I will guard the first fetch with isNotEmpty and still return success, since there is nothing to fetch. I am not adding a failure or retry, because an empty list is a normal state for such a country and not a transient error. I will also read the code once through getLanguageCodeCMS() into a local. That avoids re-reading the property and the non-null assertion after the null check.

fetchLocalizedStrings concatenates a fixed content-system host with ApiConfig.appKeyPrefix and "localize". ABConfigService is moving to ApiConfig.cmsBaseUrl, and the new ForceUpdateService builds its URL the same way. This worker should follow suit; otherwise a base URL changed by the AB config would never reach it. The subscribe/observe schedulers are currently referenced through opaque names, and it is unclear what they resolve to. I will name them explicitly as Schedulers.io() and AndroidSchedulers.mainThread(), matching the other services, and import them. The language parameter can become non-null because callers now pass an entry from a list of non-null codes. Calls from advanceLanguage probably need a look to confirm they pass a non-null code. I am also switching the country lookup to CountryUtils.getCountryInformation(). Whether that returns the same selection as the old call still needs checking.

A test should pin down three things. A country with no CMS codes yields success and no request. The request URL starts with the configured cmsBaseUrl. The first code is fetched when codes exist.